The GraphQL variable marshallers still implement and call Apollo's input-marshalling contract through opaque single-letter names: an interface `d_2`, a writer `e_2`, and methods `a(...)`. That makes them hard to read and easy to mistype. They should use the descriptive Apollo names, while the keys and null handling they send stay exactly the same.

Right now this class implements `com.apollographql.apollo.api.internal.d_2` and overrides `a(e_2 writer)`. Inside it, if `classGroupReportDto.defined` is set, it calls `writer.a("classGroupReportDto", ...)`. The value passed is either the cast `ClassGroupReportDto`'s `marshaller()` or an explicit null. The names say nothing about their roles. I want this class on `InputFieldMarshaller`, with `marshal(InputFieldWriter)` and `writer.writeObject(...)`.

This can't be done in one file. The sibling marshallers (`VariablesMarshaller`, `RecordDtoMarshaller`, `QueryDtoMarshaller`, `PageParamsMarshaller`, `DonateFieldWriter` and others) all implement the same interface, so they move together. Wherever a sibling still calls `.a()` on an input to get its marshaller, that becomes `.marshaller()`. Callers of the old `a` method probably need a look too.

The behaviour must not change. The key string stays "classGroupReportDto". The `defined` guard still leaves the key out when the variable is unset. A null value is still written as an explicit null. A test should pin all three cases: unset, set to null, and set to a value. It should check the written output is unchanged.